Several RecyclerView adapters and at least one activity use local variables named after nothing: `model1`, `model2`, `temp`. In the Zao news adapter, the bind branch for content rows uses `model1` for a `ZaoNewsContent`. A reader has to look back at the cast to learn what the variable holds. In some adapters `model1` and `model2` sit side by side for unrelated types, and the numbering tells the reader nothing. These names should describe what each variable holds so the bind code reads on its own. Behaviour must not change in any way.

In the content-row branch of `onBindViewHolder` in `RZaoNewsAdapter`, the row's `ZaoNewsContent` is cast into a local named `model1`. That branch checks title, content, image path and video path with `StringUtils.isNotBlank`. Each visibility toggle sets both `VISIBLE` and `GONE` because holders are recycled. The play icon's click listener is attached only when a video path exists. The problem is readability, not behaviour. `model1` gives no hint of its type. Sibling adapters use the same `model1` and `model2` names for `NewsModel`, `ActivityModel`, `MainMenuModel` and `ZaoNewsChannel`, and `temp` holds a `YouHuiQuanModel`. So the same name stands for different things from file to file.

I'm choosing names that describe the role: `contentModel` here, and elsewhere `activityModel`, `newsModel`, `menuModel`, `channel` and `youHuiQuan`. I considered removing the local and calling `list.get(position)` with a cast at every use, but that makes each line noisier. I also considered pulling the branch out into a helper method. That is a bigger restructuring than this cleanup needs, and it would make the review harder. A plain rename keeps the scope minimal and obviously equivalent. I'll leave the repeated `((ViewHolder) viewHolder)` casts untouched for the same reason.

The edge cases are compile-level. The new name must not shadow a field or another local in the same `switch`. Java switch cases share one scope unless they are braced. The hot-activity adapter does wrap its cases in braces, and in this file the content branch sits under `case 1`. I need to check that no other case declares `contentModel`. Anonymous inner classes that capture the variable still need it to be `final` or effectively final. This matters in the hot-activity adapter, where `activityModel` is used inside `onClick`. The existing comments about recycling and the stale listener stay as they are. The rename does not touch the stale-listener behaviour those comments describe.

There is no logic to test. The check is that the project compiles and the lists bind exactly as before. Titles, content, images and the play icon should show or hide under the same conditions, and the video click should still fire for rows that have a path.